The rules tests still pin down behaviour we are dropping: removable comments, the Google Fit prompt and twelve-hour fetch timer, the six-digit PIN check, and a detailed challenge-list ordering with joined/not-joined grouping and position lookup by id. While these tests remain, the clean-up cannot proceed without breaking the suite. The tests should cover only the rules that stay: past challenges are left out of the list, challenges ending on the same date are listed by name, and the other surviving rules.

The challenge list test builds a response with three available challenges, two current ones and one past one. It expects the adapter to show the not-joined challenges first, then order them by earlier end date, then by name, and to tag current ones as joined. It also asserts that `getItemPositionById` returns the right index. That ties the test to the joined flag, to the available/current split, to end-date ordering and to the id lookup. Some of these are probably being simplified or removed along with the other features. In the sibling tests, the comment adapter, the dashboard presenter's Google Fit prompt, `GoogleFitFetchTimer` and `VerifyUtils.isPinValid` lose their tests, with their imports and helpers. This points to those pieces leaving the app.

I would rather narrow the challenge test than delete it, because two rules still matter. The past list must never reach the adapter, and ties must resolve by name. So the input becomes two available challenges with the same end date, given in reverse name order, plus an empty current list and one past challenge. The adapter should show exactly Bike then Walk. This checks the name tie-break and the exclusion of past challenges in one assertion. It no longer depends on `isJoined` or `getItemPositionById`, so it does not matter whether those survive. The class comment should be reworded to match.

Elsewhere, the row-rules test keeps only the leaderboard case, so its comment now describes leaderboard rows. The dashboard and session tests drop their removed cases and imports, and the session test's comment is updated to match. Unused imports such as `TypeToken`, `TimeUnit` and `assertFalse` need to go, even though Java compiles with unused imports. I still need to check which production classes are actually deleted, so that no test keeps referencing them.